The parameter of `ColorApplier.updateStateDrawableStroke` is named `d`, a single letter that says nothing about what callers pass in. It also reads awkwardly in the inline comment. It should have a descriptive name, with the comment reworded to match, so the method is easier to read and maintain.

Right now `updateStateDrawableStroke(d: Drawable?)` checks whether `d` is a `StateListDrawable`. If it is, it takes the state drawable at index 2 and, when that is a `GradientDrawable`, sets its stroke to width 9 in the system primary color. It then re-adds that drawable for `state_selected`. Null input, or input that is not a `StateListDrawable`, is ignored. The one-letter name hides that the method really expects a state list. The comment also has to say "a d that is not…", which is clumsy. I'm renaming the parameter to `stateList` and updating every use inside the body. I'm changing the comment to "one that is not a StateListDrawable". The declared type stays `Drawable?` because callers pass general drawables, and the type check still guards the cast.

Behaviour does not change: same index, stroke width, color lookup and added state. The method is `@JvmStatic`, and the rename changes neither the JVM signature nor Java callers, which pass arguments by position. Any Kotlin caller that uses the named argument `d =` would break. That is probably rare, but it still needs a search. No new test is needed beyond whatever already checks the stroke update.